Sorting the remote push computer table by IP address does not work well when the list mixes IPv4 addresses with host names or IPv6 addresses. Those entries compare as equal to everything, so they stay unordered and scatter among the IPv4 rows. Non-IPv4 entries should come after all IPv4 addresses and be sorted by their text, so the column reads predictably.

The comparator splits both values on dots. If either side does not have exactly four parts, it returns 0, so a host name or IPv6 address ties with every row. That is not a consistent ordering, and the sort probably leaves such rows wherever they happen to fall. A host name with four dotted labels passes the length check, then fails in Integer.parseInt. The catch prints a stack trace and the comparator again returns 0. So the length test alone is the wrong way to decide whether a value is IPv4.

I want to classify each side first with a small helper that requires four parts that all parse as integers. If both sides are IPv4, the existing numeric loop runs as it does now. If only one side is, the IPv4 value sorts first. If neither is, I compare the raw strings so those rows keep a stable textual order. Empty segments such as "1..2.3" also fail the parse, so they count as non-IPv4. Out-of-range numbers still count as IPv4, which I leave alone. A test should mix IPv4 addresses, a four-label host name and an IPv6 address. It should check that the IPv4 rows come first in numeric order and the rest follow alphabetically, and that no exception is printed.